The knowledge detail screen opens the comments list from three places: a comment item tap, a header button and a bottom button. Each uses the request code 1040 typed out as a bare number, and the result handler checks that same number again. Nothing ties the four spots together, so editing one and missing another would quietly stop the page from refreshing after the user returns from comments. Other request codes probably live in the project's shared constants class. I want this one to come from there too, so the value has one source and its meaning is clear.

The detail activity calls startActivityForResult with the literal 1040 in three places: the comment item click handler, which also passes praiseUserId, position and total; a click case that also sets knowledgeTag to 1; and a second click case with the same extras. In onActivityResult it compares requestCode with 1040 and, on a match, sends message 21 to uiHandler so the page reloads. The result code and returned data are ignored. The only link between the launch and the handling is that four separate copies of a magic number happen to agree.

The fix is to use one named value from the shared Constant class for all four. I mean to reference Constant.COMMUNITY_KNOWLEDGE_RESULT, which means adding the import for com.dornenex.nutritionscale.constants.Constant. I expect the field to already exist there, because this is the only file I am changing. I still need to confirm it is defined and that its value is 1040. If it held a different number, behaviour would stay consistent inside this activity, since the launches and the check would all move together. But the comments list screen, or any code that assumes 1040, would then fall out of step, so that needs checking. A private constant in this activity was another option, but a shared one matches how other request codes are probably kept and lets other screens refer to the same value.

Edge cases are limited. The int must not clash with another request code that this activity, or a fragment under it, handles in onActivityResult, or a different result could trigger the reload. The name reads like a result code rather than a request code, which is a little misleading. I will keep it because it is the existing name rather than rename it here. Every extra and the message 21 dispatch stay exactly as they are.

A test should pin down that each of the three entry points starts the comments screen with the same request code onActivityResult accepts. It should also check that returning from that screen, with any result code, still posts message 21, and that an unrelated request code does not.